When creating the local database fails partway through, the app still records in preferences that the schema is at version 11, and the exception gets logged and swallowed. The app then assumes a working database that may lack tables. A failed creation should leave no version marker and should surface as an error.

In the create path of MeltariaDbHelper, the code sets the SQLite version to 11 and right away writes "dbvers" = "11" into the default SharedPreferences. Only after that does it run the CREATE TABLE statements, the currencies table among them. Everything sits in one try whose catch logs through AppLog.error and carries on. So if any execSQL throws, the preference already says version 11, the half-built database gets treated as complete, and onCreate returns normally. I'll move the preference write below the last CREATE statement, so it runs only when every table exists, and rethrow from the catch as a RuntimeException wrapping the cause.

I rethrow instead of only reordering because otherwise SQLiteOpenHelper would think onCreate succeeded. Probably the helper runs onCreate inside a transaction that a thrown exception rolls back, so the next open would retry creation. That needs a check. A test should force one CREATE to fail and confirm two things: "dbvers" is not set, and the exception propagates to the caller.